The chat message delegates each return a bare integer from getContentType, such as 27 for the pai-pai message. These magic numbers are hard to read, easy to duplicate by mistake, and disconnected from the message type definitions. Each delegate should return its content type by name from the shared message content type definitions.

PaiPaiMessageDelegate's getContentType returns the literal 27. Its doc comment stresses that the value must stay distinct from other delegates'. Nothing enforces that, because every delegate hardcodes its own number: 13 for profile cards, 3 for audio, 88 for the auction placeholder, and so on. The message entity package already holds content type definitions in VchatMessageContentType. So I point the delegate at VchatMessageContentType.MSG_MEET_AGAIN_PAI_PAI_TYPE and add the import. I don't move the number into a local companion constant, since that would just create a second source of truth.

The key check is that the named constant really equals 27. If it doesn't, the adapter would route pai-pai messages to the wrong delegate or to none. The same sweep is needed across the other delegates. A good test asserts that each delegate's content type matches its expected value, and that no two delegates registered together return the same one.